Across the client GUI code, many places cast values to a node type they already have, usually the first element of a view's selected value or an already-typed parameter. These casts clutter the code and hide the type information. The casts should go, and behaviour must stay the same.

In this panel's snapshot-scheduler action and snapshot-source check, derivedClientUpdateEnabled takes myView.getValue().iterator().next() and casts it to VolumeTreeNode before passing it to SnapshotSchedulerManager or to VolumeManager.canBeSnapshotSource. The same kind of cast shows up in the other sources: popup menus, target actions, the unexpose actions, and the storage table menu. In the generic ones, such as DeleteTreeAction<LUNode> and SrStorageTablePopupMenu<T>, the value already has the type it is cast to. Where myView's element type is probably already VolumeTreeNode, the cast adds nothing. I drop each cast so the parameterized type carries the information. I don't add wrapper helpers, since those would only move the noise somewhere else.

The only risk is a view whose declared element type is wider than the cast target. There, removing the cast would not compile, so I need to check each myView declaration. The SrDRVolumeTreePopupMenu case relies on m_tree being typed as SrVolumeTreePanel. Runtime behaviour, including NoSuchElementException on an empty selection, does not change. A clean compile with no new unchecked warnings is the real test, plus a smoke check that enablement text still comes out as before.